Contact display names can't be computed until the desktop has sent its first configuration. getDisplayName assumes the contact context already exists, which is not true early in a session, so it fails with a null reference. Until a configuration arrives, the contact's own name should be used unchanged.

getDisplayName switches on contactContext.displayNameMode. The Javadoc says contactContext is assigned only in deleteItem. Any call that reaches getDisplayName before then dereferences a null field and throws. That ordering requirement was only a comment, not something the code enforced. The context probably arrives with the desktop's first SetConfiguration, and callers can ask for a name before that. I want a default mode rather than a new guard at each caller.

I'll fall back to NameDisplayOrder.Remote when contactContext is null. That keeps the contact's own name, which is the least surprising choice before the desktop states a preference. None would blank the name, and either first/last ordering would invent a format nobody asked for. I'll import NameDisplayOrder and update the Javadoc so it no longer claims deleteItem must run first. The same null-before-setup pattern shows up in MainActivity.onPrepareOptionsMenu for connectionManager, so I should check other early-lifecycle accesses too.

A test should call getDisplayName with no context and expect the Remote result. It should also confirm that an assigned context still controls the ordering, for example "Ada Lovelace" versus "Lovelace, Ada".